When a file is already downloading, tapping another file whose path is a prefix of the first one (for example notes.txt while notes.txt.bak is downloading) is treated as the same download. The user sees the progress dialog for the other file and nothing downloads. Each file should get its own download. Separately, resolving a real path from a content URI can crash when the query returns no row or no DATA column. It should return null in that case instead.

Download ids are built as "downloadReceiver", then the current time in milliseconds, then ";" and the first file's absolute path. `getIdDownload` scans `listIdDownload` with `contains(filePath)`, so "/a/b" matches an id for "/a/b.txt". Because the path always follows the ";", matching with `endsWith(";" + filePath)` anchors the whole path and drops prefix collisions. Parsing the id apart would work too, but it is heavier than this needs. I also want to register the id only after `startDownloadService` returns. If that call throws, no id is left behind to make later taps open a progress dialog for a download that never started.

In `getRealPathFromURI`, the code calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(DATA)` without checking for -1. For a URI from our own provider, which probably exposes no DATA column, that read can throw. I will read the value only when `moveToFirst()` succeeds and the index is not negative, and return null otherwise. I will still close the cursor on every path. Callers may not expect null here, so they need a check.

Tests should pin down both fixes. In the first, tapping notes.txt.bak and then notes.txt must start a download service whose files list holds notes.txt, and the test must clear `listIdDownload` afterwards. In the second, a URI for a shared local file must give a null real path.